The birth-bill screen for piglets has several problems. The delete button does nothing when tapped. Ear tags found through search are never sent when OK is pressed. A bulk delete discards every looked-up mother pig, not just the deleted ones. Clearing a single ear tag leaves its old record to be submitted. Deleting chosen cells through one path removes grid cells entirely. The pop-up cannot be opened again once it closes. The quality factor rejects decimals, and a one-digit average weight is refused. Each of these should work as a user would expect, so that OK submits exactly the cells that are on screen.

The screen keeps `motherPigInfoHash`, which maps a cell to its looked-up mother-pig record. The keys of that map are exactly what the OK button submits, so the map has to follow the visible ear cards. Right now it drifts in three ways. First, the batch-delete confirmation calls `motherPigInfoHash.clear()` after the loop, which drops every lookup, including those for cells that were never selected. Second, clearing a single ear card sets the ear card and factor to "" but keeps the stale entry, so OK still sends a cell that looks empty. Third, the search path fills `currentCellDataDTO` with the found ear card, factor "1.0" and the new flag, but never calls `getMotherPigInfo`. A tag added that way never reaches the map and is never submitted.

My fix is to remove each cell's entry at the exact place where its ear card is cleared. Inside the batch loop I do this where `choseDel` matches on both ear card and row/column, and I drop the blanket clear. In the single-cell dialog I remove `data`. On the search path I call `getMotherPigInfo(currentCellDataDTO)` before refreshing the adapter. I considered rebuilding the map from the grid just before submit, but the map values come from network lookups, so keeping them in step at each mutation is simpler. The removal has to happen before `setEarCard("")`. If `CellDataDTO` bases `equals`/`hashCode` on the ear card, changing the field first would make the key impossible to find. I still need to look at how that class defines equality. I will also update the field's comment so it no longer says the map is cleared on delete.

The other delete routine that walks `choseDel` calls `getCellData().remove(...)` while indexing by `j`. That shrinks the stall's row, shifts the elements after it so the next one is skipped, and removes a grid position that should stay. I will clear the ear card and unset the selection flag in place instead, which matches the in-place clearing the dialog path already does. The two paths still set the factor differently ("1.0" in the batch dialog, "" for a single card). That is outside what I am fixing here.

`tv_del` is looked up but never gets a listener, so tapping it does nothing. Registering `this` wires it to the fragment's `onClick`. I should confirm that the switch there actually handles that id. The pop-up's dismiss listener is empty, so `isShowPop` probably stays true after an outside touch or back press, and the guard then blocks the pop-up from opening again. Resetting the flag in `onDismiss` covers every way the pop-up can close.

There are two input fixes. The quality-factor dialog uses `TYPE_CLASS_NUMBER` alone, which blocks the decimal point even though factors look like "1.0". Adding `TYPE_NUMBER_FLAG_DECIMAL` allows it, and the 6-character limit stays. The submit check `pigWeight.length() > 1` treats a valid weight such as "8" as missing. Using `> 0` still catches the empty default, and I will update the comment next to it.

Tests should check the following. After a batch delete, only the deleted cells' keys leave the map. Clearing one ear card removes its key. A tag found through search ends up in the map once its lookup returns. The in-place delete keeps each row's cell count the same and clears the selection. The pop-up reopens after being dismissed from outside. A decimal factor can be typed. A one-character weight is submitted, while an empty weight still shows "请输入均重".